Across the Compose lambdas and task classes, the "no result" value comes back as `fl3.a`. Nothing about that name says what it is, so a reader has to chase it down to learn it is just Kotlin's `Unit`. The doc comment on `ComposeLambda3` repeats the name too. Every one of these places should plainly show that it returns Kotlin's `Unit`, including the effect key in the animation branch and the comments that describe the result. The runtime value must not change, because callers and effect keys rely on it. This matters because the files are easier to read and check when the value is named for what it is.

Today every composable branch of `ComposeLambda3.e` ends by returning `fl3.a`. That covers the cases that call `composer.V()` when skipping, the span-setting case 18 and the fallthrough body at the end. The class doc comment says the result is `fl3.a`. In case 14, `fl3.a` is also passed to `y80.c` as the key alongside the remembered `yl2` effect. Other classes in the same package show what the value really is: they write `Unit unit = fl3.a;`, so `fl3.a` is typed as `kotlin.Unit`. The name `fl3.a` itself is unclear and says nothing.

Kotlin's `Unit` is an object with a single instance. A field of type `Unit` can therefore only hold `Unit.INSTANCE`, unless it holds null, and that would break every `Unit unit = fl3.a` that is then returned as a non-null result. So I can treat `fl3.a` and `Unit.INSTANCE` as the same reference. Spelling it `Unit.INSTANCE` loses nothing, and the intent becomes visible right where it is used.

I could instead give `fl3.a` a clearer name, or add a local constant in each class. Both keep an extra hop between the reader and a value the standard library already names. `Unit.INSTANCE` is the form Java code normally uses for a Kotlin `Unit` return, so I'll use it directly. `ComposeLambda3` needs an `import kotlin.Unit;` for this. Classes that already declare `Unit unit` only need the initializer changed. Classes that only returned `fl3.a`, such as `OverlayContent`, `ParameterizedInvoker`, `SyncLauncher` and `ResourceFilesPage`, need the import added.

The edge case I care about most is case 14. There the value is not a return but the key for `y80.c`. Probably `y80.c` compares its key with `equals` or `==` across recompositions. If the key changed, the effect would relaunch and restart the animation on every composition. Since `Unit.INSTANCE` is the same object `fl3.a` held, the key stays identical across recompositions and the remembered `yl2` effect behaves as before. Case 9 returns a float and the default kind returns a modifier, so neither uses this value and neither needs touching. Comments that name the value also need updating, such as the ones in `ComposeContentWrapper` and `ProxyConfigContinuation`, so they don't describe a name the code no longer uses.

Beyond this file, many other classes use the same `fl3.a` pattern: `LayoutAction`, `PopupSizeHandler`, `DeferredTask`, `XrayCoreLauncher`, `ComposeLambdaWrapper`, `RecomposeContinuation`, `ControlActionRunnable`, `ContentLambda`, `FloatStateTask`, `GroupEditorCallback`, `ScreenLambda` and others. I'll convert them all together so the codebase isn't left half in each style. After that I still need to search for any remaining `fl3.a` or `fl3` references before deciding whether `fl3` can be removed. I'm not assuming it has no other members.

For tests, the key property is identity. A test should call each composable kind of `ComposeLambda3` and check that the result is the same reference as `Unit.INSTANCE`. It should do the same for the converted task and lambda classes wherever they return their `unit` local. Case 18 should still set the typeface span with flag 33 and return `Unit.INSTANCE`. For case 14, a recomposition test should confirm the effect keyed on `Unit.INSTANCE` does not restart between compositions.